Bar charts can only be drawn with vertical bars, and the groups of an item always touch each other. Users who set the bar type to horizontal still get vertical bars, and a bar gap they set has no effect. Horizontal bars should lie along the X axis with the items on the Y axis. The groups of an item should stand apart by the gap, given as a fraction of the bar width. Item labels should sit on whichever axis carries the items, centred on the item's bars including the gaps. With no gap and vertical bars, charts should look exactly as they do now.

Today the bar layout always builds vertical rectangles. For item k and group j the left edge is x[k] + j * width, so groups are packed edge to edge. Each rectangle is stored as {left, left + width, base, top, i, j}, with the series stacked upward from getReference(). setLabels always takes the X axis from the parent AxisXY and places each tick at x[k] plus half of nGroups * width. Neither getBarType() nor getBarGap() is read here, so both settings are ignored.

For the gap, I step each group by width * (1 + gap) rather than inserting a fixed offset, because the gap is a multiple of the bar width. The whole span of an item is then (nGroups - 1) * (1 + gap) * width + width. The label tick has to sit at half of that span, not half of nGroups * width. With gap 0 both formulas reduce to the current ones, so existing charts do not move. With one group the gap drops out entirely, which is correct.

For horizontal bars I considered a separate drawing path. It is simpler to keep the layout loop as it is and only swap the coordinate pairs when the bar type has BAR_TYPE_HORIZONTAL set. The rectangle then becomes {base, top, left, left + width, i, j}, so the stacked values run along X and the item positions run along Y. This relies on whatever consumes these arrays treating the first pair as the X extent and the second as the Y extent. I still need to check that, along with the autoscaling code that may read the same arrays. setLabels must pick getAxisY() in the horizontal case and getAxisX() otherwise, using the same bit test. The class comment should describe both orientations and the gap.

A paint test should pin this down. It uses one item at x = 0, two groups with heights 3 and 1, horizontal type, and gap 1, with the axis windows fixed. Group 0 should fill x 0..3 at y 0..0.5. The band between y 0.5 and 1 should be empty, since that is the gap. Group 1 should fill x 0..1 at y 1..1.5, and the area to its right should be empty. The existing vertical label test should keep its tick positions.